The phone-number input widget in the ui.widget package is an empty LinearLayout subclass, so screens that use it as a text field get nothing usable. Users can't type a phone number into it, and pages that need to know when a full 11-digit number has been entered (for example, to enable a button) get no signal. It should work as a single-line phone field capped at 11 characters. It should tell the page when input becomes complete or stops being complete. The length cap should not apply when the field is switched to other input such as email.

Right now InputPhoneEdit is an empty subclass of LinearLayout with no constructors. It can't hold text at all. Inflating it from XML probably fails too, because a view needs a (Context, AttributeSet) constructor. The sibling widgets are being filled in along the same lines. ClearEditText and InputText take an EditText approach, MostListView and MostGridView get real measuring, and this one has to become a real input too.

I'll make it extend EditText directly rather than wrap an EditText in a LinearLayout the way InputText does. Callers probably treat it as the field itself, setting text and input type on it. In the constructor I'll set single-line, TYPE_CLASS_PHONE and a LengthFilter of 11. A TextWatcher's afterTextChanged compares length to 11 and calls the listener only when that completeness state flips. Typing digits before the eleventh then stays silent, and the button toggles just once each way. The setter keeps the lowercase "on" in setonTextInputCompleteListener. Pages probably already call that exact name, which I still need to check.

The awkward case is reusing the field for email. I'll override setInputType so any type other than phone drops the filters. One edge case is that setInputType runs from the constructor before the filter is applied, so the override must be harmless there. Note that switching back to phone does not restore the filter. A test should cover these: 10 digits then an 11th fires true once; deleting one fires false once; a 12th character is rejected; and with a non-phone type, longer text is accepted.